The player UI state starts its resize mode as a bare magic number, 3, so readers can't tell which scaling mode it means. The initial value should state the intended mode by name, without changing playback, so the player screen is easier to read and maintain.

PlayerUiState holds Compose state for the player screen, and resizeMode starts at the literal 3. The comment above it only says it is the player view resize mode value. In media3, AspectRatioFrameLayout.RESIZE_MODE_FILL is the constant with value 3. So the number is correct, but it is opaque, and it can drift if someone edits it without looking up the table. The same cleanup is happening elsewhere in the UI, where hard-coded dp sizes are moving to named theme dimensions. This field is the player's version of that.

I'll import AspectRatioFrameLayout and initialize resizeMode with RESIZE_MODE_FILL. The value stays 3, so nothing the player does changes. The state stays an Int, so any code that reads it or cycles through modes keeps working. That code probably deserves a look later to see whether it uses literals too. A simple test can check that a fresh PlayerUiState reports RESIZE_MODE_FILL.